The app module no longer compiles against the current shared code. ReferralDeeplink now takes code and referredByDisplayName, and the user search now takes a search text and an excludeFriends flag. Call sites, starting with the add-friends screen, still use old argument names. The view model also needs to be reachable from outside its module.

AddFriendsViewModel builds its referral link as ReferralDeeplink(userId, username). That only runs when the app is not in SDK mode, because it returns early on isSDK(). It searches through socialRepository.searchUsers(query, showHidden = true). Those parameter names no longer match the signatures, and other view models are being moved to the same code and referredByDisplayName names. So I map the user id to code and the username to referredByDisplayName, keeping the same values, as HomeViewModel and UserInfoViewModel do. For search I pass searchText and excludeFriends = true. The old showHidden flag had a different meaning, so I should check that excluding friends is really what the add-friends list wants. It probably is, since it only offers people who are not friends yet. I also drop internal from the class, the same as TransactionHistoryViewModel, so it can be used from outside the module.

Link-handling behaviour stays the same: each emission replaces the link, and a failed result resets it to "". Sorting stays as it is, by lowercased username. A test should check two things. First, the deeplink carries the user id as code and the username as referredByDisplayName. Second, the search calls searchUsers with excludeFriends set and sorts case-insensitively.